When the QoS config fetch gets a reply whose body reports an error, the MQTT timeout timer keeps running and later fires a timeout even though the reply did arrive. Any reply to the config fetch should stop the timer, whatever its result code.

Today the timer is stopped only in the branch that handles "/api/qos/config/get_config" just before applyQoSConfigResponse. That branch sits in the dispatch next to the "/api/qos/manual/get_bw" handling, and it is probably only reached after the parsed body has passed a result-code check. So a config reply with a failing code never reaches stopMqttTimeoutTimer, and the user sees a spurious timeout on top of the error. The fix is to stop the timer as soon as a tagged message that contains the config path arrives, before it is parsed into MessageResponseModel. The stop call then leaves the dispatch branch, and applyQoSConfigResponse stays where it is.

I keep the stop limited to the config path. Only the config fetch registers the timeout listener, so a get_bw reply must not cancel it. A test should send a get_config reply with an error body code and check that the timer stops and no timeout fires. It should also check that a successful reply still stops the timer and is applied, and that a get_bw reply leaves the timer running.